The character select screen no longer fits the rest of the client. It still draws fighters from the old character and template classes, sets the old primary and secondary menu fields on the base screen, and closes whatever is on Game.screen at the start of every update. Once player actors share one character class and soft keys become left and right keys, the screen has to follow. It should keep showing three slots with a live preview, show the selected character's name, and switch soft keys as the selection moves. Any open dialog should stay open.

Today the screen holds two arrays that are meant to run in parallel. fighters, of type Character2, supplies the animated previews, which are positioned inside each slot box and drawn with drawAt. characters, of type HeroTemplate, supplies the name printed under the boxes. Every bound check uses fighters.length. The soft keys are stored in primaryMenu and secondaryMenu, and update begins with Game.screen.close(). That call closes any popup or dialog on every tick, so nothing opened from this screen, such as a confirm box, can stay up long enough to use.

Player actors are now BattleState, which owns name and drawPreview; the new create screen already draws its preview with it. Base screens set leftSoftKey, rightSoftKey and middleSoftKey. I will make the preview array BattleState[] and call it characters, so the name comes from the same object that is drawn, and I will read this.characters[this.selected].name directly. The per-slot data that used to be templates becomes a Record[] named records; whatever fills the screen probably needs a look to populate it. backMenu becomes quitItem. Every length check moves to characters.length. The empty-slot rule stays the same: selected past the end gets emptyMenu on the left and no right key.

I will simply drop the Game.screen.close() call and not move it anywhere else. Closing is the popup's own job, and the game screen now updates its popup instead of closing it. Calling close from a screen's update loop only hides overlays. The comment about the two arrays being parallel is now stale. It is harmless, but I note it for a later tidy-up.

Some edge cases. If characters holds fewer than three entries, the remaining slots draw empty boxes with no preview, and selecting one still shows no name. If characters is empty, the loop in update does nothing. A test should check that with two characters, selecting the third slot sets leftSoftKey to emptyMenu and rightSoftKey to null. It should check that a filled slot shows selectMenu and fighterMenu, and that each preview's posX and posY follow its box on every paint. It should also check that a screen opened in Game.screen is still open after an update.